The bounded event queue and its listener interface have been reworked across the project, with method and type names changed. The discovery service that buffers business-transaction snapshots and URL data items still uses the old queue and listener names, so it no longer builds against the new API. It needs to use the reworked queue and listener while keeping its current behaviour: buffer snapshots and URL items as they arrive, then drain them up to the configured limits, counting only entries for the configured operation.

Right now the service keeps two BoundedEventQueue instances, each built with a capacity of 100, a FrameCollectionContext wrapping LOG, and a shared DiscoveryEventListener typed as EventQueueListener. saveSnapshot and addUrlData push items with add. The two collection loops pull items with poll until either the per-type limit is reached or poll returns null. Entries whose operation ID does not match the configured discovery operation are skipped with continue and are not counted. The queue and listener API have been renamed: the listener type is now ValueAcceptor, items go in through setValue, and they come out through getValue. Across the codebase, accessors are being renamed the same way, for example observe in place of setValue on LastValueMetric, so this is part of one coordinated rename, not a redesign of this service.

I am keeping the change as a straight mapping rather than restructuring the drain loops or adding an adapter around the queue. The loops depend on one contract: the read call returns null when the queue is empty. So I need to confirm that getValue keeps poll's semantics, meaning it removes and returns the head and gives null when nothing is left. If it only peeked, the loops would spin on the same entry. I also need to check that DiscoveryEventListener now implements ValueAcceptor, and that the raw-typed BoundedEventQueue constructor still accepts the same three arguments. The capacity, the context and the shared listener stay as they are.

A test should pin down the drain behaviour. Items added through the save and add methods should come back in order. Collection should stop at the snapshot and URL limits. Entries for other operation IDs should be dropped without counting toward those limits. An empty queue should end the loop cleanly instead of hanging.